The resume check in MainActivityCoroutine fails to compile. It calls activity members that MainActivity does not provide: a sync manager, the preferences and a config repository. Make the activity expose what the check needs so that the peer-recovery restart on resume builds and runs again.

The resume coroutine reads activity.syncManager(), activity.preferences() and a configuration repository. MainActivity only offers getTorManager() and the wallet config repository accessor. I am adding syncManager() as a plain second name for the same torManager field, so the coroutine reads Tor state without more renaming. I am also adding preferences(), which returns the AppSettings held in component.appSettings. That provider's get() is untyped here, so it needs a cast to AppSettings, plus the import. I am keeping getTorManager() because other callers probably use it.

The coroutine has to change with this. It should read getState() and isEnabled() on the manager, call shouldPrompt() instead of readFlag(), and call configRepository().load through runBlocking. I still need to confirm that AppSettings has shouldPrompt() and that NodeSyncManager has getState() and isEnabled(). A test should check that no restart happens when Tor is enabled and the state is stopped or errored, and that a restart does happen with zero peers otherwise.